Every network-availability check and receiver registration gets the application context through `tv.athena.util.q` (`q.a()`, `q.c`). That name says nothing, so callers cannot tell what they are reading. Context access should go through a clearly named holder, with unchanged behavior.

In GuideBindPhoneApi, fetchUserMobileMask asks NetworkUtil.isNetworkAvailable(q.a()) and, when that returns false, calls onNetworkError and sends nothing. Several controllers, LoginViewModel and NetworkMonitor use the same pattern. NetworkMonitor also reads the field q.c directly inside its receiver and calls q.a().registerReceiver. Nothing is broken. The problem is readability: a reader of `q.a()` has to go and look up `q` to learn that it yields a Context.

I am switching to ContextHolder.getContext() for the accessor and ContextHolder.context for the field. This keeps the same shape, a static getter plus a field, so every call site is a one-token swap and nothing needs restructuring. I will not thread a Context through these APIs instead, because that would change signatures for callers. Every file that imports `q` has to move in the same step, or it stops compiling, and I still need to grep for any remaining users. Tests should confirm that when there is no network, fetchUserMobileMask still calls only onNetworkError and makes no request.